On the palliative care data screen, each beneficiary row should show the date of birth returned by the server. The follow-up palliative care submission should send that person's date of birth and household id. Today both values come through blank, so records lose identifying details.

In the palliative care branch of the response handler, each JSON item becomes a beneficiaryBean2. The handler copies "dob" into dateOfBirth and "hhId" into householdId. The code that reads the bean probably does not look at those fields. The list adapter's summary binding reads memberBean.dob, and the submission very likely reads dob and hhid. So the values are parsed but land in fields nobody reads. I will store the parsed values straight into dob and hhid. The other choice is to change every reader to use dateOfBirth and householdId, but that touches more places, and the adapter already uses dob. I still need to check that the bean declares dob and hhid, and whether anything else still reads the old names.

The same adapter block reads childName and patientId for the name and ID columns. Those need to point at name and residentId so the row shows real values. I should also confirm that this bean's residentId is actually filled, because the handler currently writes "residentId" into residentRef. A test should load two records and check that the second row's name, ID and DOB views show the server values. It should also check that the submission sends the right dob and hhid for that person.